The blue previews of the top navigation bars still take their colour from `RalmeriaTheme.colors.primaryBlue`, while other components now read colours through `AppTheme.colors`. The previews should use the app theme's equivalent blue so they stay consistent and keep building as old colour tokens are retired.

Right now `GreetingPreviewBlue` wraps `TopNavigationViewCompose` in `RalmeriaTheme` and passes `RalmeriaTheme.colors.primaryBlue` as `backgroundColor`. Elsewhere in the project, previews and components are moving to `AppTheme.colors` groups such as `backgroundColors`, `iconColors` and `strokeColors`. This preview probably depends on a token that is being phased out. The closest blue in the new palette appears to be `AppTheme.colors.promoCardColors.rbcBlue`, so I'll use that, importing `app.theme.AppTheme` next to the existing `RalmeriaTheme` import.

I'm keeping the `RalmeriaTheme { }` wrapper. I assume it still supplies the composition locals that `AppTheme.colors` reads, but I should check that to be sure. Only the colour source changes; the title and the composable call stay as they are. `TopLargeNavigationViewComposeBlue` gets the same swap so the two previews match. Since these are previews, there is nothing to unit test. I'll render both the light and dark `@PreviewLightDark` variants and confirm the bar is blue and the title is readable on it.